The observer that handles the child growth details request in the growth chart fragment no longer fits the reworked fragment. It reads the response through accessors, calls a chart refresh and a response lookup on the fragment as instance methods, builds the error text with an older helper, and wraps its errors in its own handler classes tied to the observer. It should work with the fragment and response as they are now, and share error handling with the fragment's other observers. What the user sees must not change.

On completion the observer hides the loading view. If growthDetails is set, it reads status, message and code. An expired token wins over everything, even a successful status. On success it either shows the chart, makes it visible and refreshes it, or shows the empty state. Any other status gets a dialog whose text is built from status, message and code. In onError, network failures go to a network handler and everything else goes to a general handler. Both handlers here are classes built around this observer, and the validation observer has its own matching pair.

The fragment is being reworked. Its response objects now expose status, message and code as fields. Chart refresh becomes a static helper on GrowthChartFragment, like showGrowthChart already is. Error text now comes from ErrorMessageBuilder.build. I'll match those. For errors, I'd rather not keep a wrapper pair for each observer. GrowthConnectionErrorAction and GrowthRequestErrorAction take the fragment itself, and the validation observer moves to the same pair, so both screens fail the same way. I'll keep the current order: check the network error first and return, otherwise call onError with the throwable. Before the dialog, the current code calls a fragment method and ignores its result. After the change that call becomes getContext(), also ignored. Why the call is made at all is unclear to me, so I'll leave it in place.

Tests should cover these cases. An expired token code takes precedence over status "S". Success with a chart shows and refreshes it, and success without one shows the empty state. A failing status shows the built message in a dialog. A network throwable reaches onConnectionError only, and any other throwable reaches onError.